The live-room popups call XPopup through short, opaque names such as I(), s(), f_2.t, N, r and O. Nobody can tell what these calls do, and they break whenever the library's naming shifts. The dialogs should use the library's readable, documented API, so that each one says plainly what it configures and still behaves as it does now.

CurrentLiveDataBottomDialog overrides I() as its content-ready hook and returns f_2.t(context) as the maximum width. Its show() chains N(false), r(dialog) and O() on XPopup.Builder. From how they are used, these map to onCreate, XPopupUtils.getAppWidth, isDestroyOnDismiss(false), asCustom and show. The sibling dialogs confirm that mapping: some already call asCustom(...).show() or XPopupUtils directly, next to N() and s(). The catch is that O is overloaded. With a boolean it is hasShadowBg, and with no argument it is show. Z is dismissOnTouchOutside and M is dismissOnBackPressed. I keep every argument exactly as it is so the behaviour doesn't change, for example isDestroyOnDismiss(false).

I use the real library names rather than wrapping the short ones in a local helper, because a helper would only keep the confusion around. The rename has to reach every subclass and caller across the dialogs. That covers s() becoming dismiss(), and comments that mention s(). Any I() override left behind would stop the project compiling against the named API, because Kotlin rejects an override that overrides nothing. A check should confirm that each dialog still binds its views in onCreate, spans the app width, and keeps its destroy, shadow and outside-touch settings.